A product's raw materials (its bill of materials: which other products go into it and how many per unit) have no place in the product record. A list set on the product is not stored when the product is inserted or updated, and loading a product does not return it. Editing and saving a product should keep its component list. Reading a product should return each component with its code, description, quantity, current unit cost and line cost, in the order entered. Screens such as the adjustment voucher dialog need this to work out what a product consumes.

Today `getProduct` builds the product from the info row, setting fields up to `taxExempt`, and returns it without any components. `insertProduct` writes the `Producto` row inside its transaction, commits, and notifies the cache. `updateProduct` runs the UPDATE and notifies the cache. Neither looks at a component list. The `ComponenteProducto` table, with `IdProducto`, `Linea`, `IdComponente` and `Cantidad`, is where that list belongs. Nothing in this service writes it alongside the product, so `rawMaterials` on the product object is lost on save.

I'll add a static `guardarComponentes` that replaces the whole set. It deletes every row for the product, then inserts one row per entry, numbering `Linea` from 1 in list order, all in one transaction. Replacing the set avoids diffing old and new lines, and an empty list simply clears the product's components. I'll call it after the cache notice in both `insertProduct` (using the generated id) and `updateProduct`. That also means the product row is committed before its components are written.

For reading I'll add a public `getComponents` that joins `ComponenteProducto` to `Producto` on the component id. It fills `BomComponent` through `DataAccess_.fichas` with productId, code, description, quantity, `CostoPromedio` as unit cost, and quantity times that as total cost, ordered by `Linea`. The cost therefore tracks the component's current average cost rather than a stored snapshot. `getProduct` will set `p.rawMaterials` from it, so a read, edit and update round trip keeps the list.

The adjustment voucher dialog currently fills `prod.bomComponents` through `loadBomComponents`. It should call `getComponents` instead, so there is one reader. The list is cast entry by entry to `BomComponent` on save, so callers must put only those objects in `rawMaterials`. I'm assuming `Product2` starts with an empty vector rather than null, which still needs a check.

A test should insert a product with one component (product 1, quantity 4) and read it back. It should find code "P1" and a quantity equal to 4, compared by value. Then it should load the product, clear its raw materials, update it, and confirm `getComponents` returns nothing.